The widget package (.wpg) feature has no test for the full path a user takes. Nothing checks that exporting an element widget produces a package holding its metadata, picture, font and preview. Nothing checks that the share sheet hands the file out as a content URI, or that opening the package on a phone without those files brings back an equal widget with its font and picture restored. A package that includes a music-control picture from the predefined images should also put that picture back among the predefined images when imported. Without these checks, regressions in export, sharing or import would go unnoticed.

The package test class already covers two cases. One is that a damaged .wpg gives the app's own error. The other imports a package and checks that the image's originPath lands under origin/ with its md5 name and that Clock.ttf comes back byte for byte. What it lacks is the other half of the round trip. No test starts from a widget in the app, exports it, shares it, and then imports the result as a stranger's phone would. The predefined-image case is not touched at all. I want two new tests that pin these behaviours down, using the helpers the class already has: elementWidget(), waitUntil, offMain, idle, findText, dir and fontBytes.

For the main round trip I drive the real screens rather than calling the export code directly. That way the preview list, the filename field, the check box and the export button are all exercised. I launch ExportPreviewFragment.launchWithPair on a host activity and build the CommonActivity it starts. I wait until the preview recycler holds one item, name the file "clock", tick the box and press export. Then I open widget_packages/clock.wpg as a zip. The metadata under clock/ must contain filename=clock and widgetNum=1. The folder clock/element_<id>/ must hold Clock.ttf with the font bytes, the picture entry 9e107d9d, and preview.png.

Sharing comes next, and it has a timing detail. The share sheet opens about a second after the export, so I idle the main looper for two seconds before looking for the single FileShareDialogFragment. I click its share row and check that the started intent's EXTRA_STREAM uses the content scheme. That shows the file goes out through the FileProvider and not as a raw file URI.

To imitate another phone, I delete fonts/Clock.ttf and origin/9e107d9d and move the package into the cache dir. Then I open it through ImportWpgActivity with an ACTION_VIEW intent and confirm the dialog. I expect the import_wpg_success toast and the activity to finish. The next started activity shows clock.wpg, and its unzip button should end in the unzip_wpg_success toast. The widget list should then hold exactly one widget whose id differs from the original, a template copy. I compare the copy with what elementWidget() probably sets up: 400 by 200 in size, the text "Hello" in Clock.ttf at 10,12 with size 18, and the picture at 50,20, 40 by 20, with alpha 200. The font file must be restored, originPath must point at origin/9e107d9d, and both that file and the image path must exist.

The predefined-image case needs no UI, so I keep it small. I write a 4 by 4 PNG as next_song.png under the predefinedImage dir. I save a widget whose picture element has imageKey "next_song" and that path. I load it with ElementWidgetBuilder and run ExportTask directly with a listener that records the file and fails loudly on error. Then I delete next_song.png, run UnzipWpgTask on the package, and wait for its callback. The file must come back with the original bytes. That is the guarantee that a music-control picture returns among the predefined images and not just into origin/.

In this file, only imports change besides the tests: ExportTask, ElementWidgetBuilder, FileShareDialogFragment and UnzipWpgTask. Whether the app code needs changes to make these pass still needs a look at the export and unzip paths. That applies especially to how the predefined image is placed back on import.